Several fragments name their backing list field `strings`, even though none of these lists hold strings. In the "my" screen and the home screen the list holds `HomeItem` menu rows or tiles. In the money screen and the share screen it holds `DataBean` records from the server. Anyone reading the click handlers or the status-update callback has to stop and work out what `strings.get(0)` really is. The fields should have names that say what the lists contain. Behaviour must not change at all: the same rows, order, click routing and status text.

In this fragment the list field `strings` is a `List<HomeItem>`. `initData` clears it and fills it with five rows in display order. The first row is "商户报备" with type key "shbb", and the last is "联系客服" with type key "connect". The list is handed to `AdapterMine`. `IntentUtils(int position)` looks up `strings.get(position).getType()` to decide which activity to open. In the status callback, `toToast` writes into `strings.get(0).setRightText(...)` according to `AppStore.baobeiStatus` and then calls `notifyDataSetChanged`. Every use treats the elements as `HomeItem` objects, so the name `strings` says nothing true about them. It is worst at `strings.get(0)`, where the reader has to recall from the field comment that index 0 is the "shbb" row.

This is a pure rename. I am naming the field `homeItems` because it says what the elements are and fits the existing `HomeItem` type. I am not going further here, for example by giving the "shbb" row its own field or looking it up by type key in `toToast`. That would be a behavioural and structural change mixed into a naming cleanup. The field comment already documents the index-0 coupling, so I leave that comment as it is. It talks about menu rows and "the shbb row", not about the field name, so it still reads correctly.

The same misnaming appears in sibling fragments, and it makes sense to fix them together so the convention is consistent. In the home fragment the list is also `List<HomeItem>`, so it becomes `homeItems` as well. The comment in `IntentUtilsTabs` that says "indexes both bean.data and strings" needs its wording updated so it does not name a field that no longer exists. The money fragment and the share fragment hold `RakeEntity.DataBean` and `ShareImg.DataBean` respectively, so `dataBeans` is the natural name there. That name is field-local to each class. The home fragment already has its own `dataBeans` field for banners, but that one is in a different class, so nothing collides.

Within this file, every reference has to move in step. That covers the `clear` and `add` calls, the adapter constructor argument, each `getType()` comparison in `IntentUtils`, including the "updata", "paypwd" and "cash" branches, and the four `setRightText` calls. Because these are private fields, the compiler will catch any reference I miss in the same class. I should still check that nothing reaches these fields through reflection or a view-binding convention. That seems unlikely for a plain private list, but it is worth a quick search. I also want to make sure no local variable or parameter in these classes is already called `homeItems` or `dataBeans`, because that would silently shadow the field.

Edge cases are really about preserving what already happens. The `clear()` at the top of `initData` still has to run, so a recreated view starts from the five rows and not the old ones. Index 0 must still be the "shbb" row, so the status text lands on the right row. The unusual shape of `IntentUtils`, where an `if` without braces is followed by an `else if` chain, has to keep parsing the same way. I am only touching identifiers inside the conditions, not the braces or the `else` placement.

There is not much behaviour to test, but a few checks would confirm nothing moved. After `initData`, the adapter should hold five items with type keys in the order "shbb", "updata", "cash", "wdzz", "connect". After the status callback with `baobeiStatus` set to 1, item 0 should read "成功". Clicking position 0 should open `ActivityReal2` when the status is 1 and `ActivityReal` otherwise. For the paging fragments, page 1 should replace the list and later pages should append, and the empty view in the money fragment should still depend on the total size.